The list-setup code in MainActivity copies AllConstants.items and AllConstants.itemsSC into throwaway local ArrayList variables before building a ListTitleAdapter. These one-use locals add noise. The branch should read more simply, with the list shown for each tc unchanged.

When tc is 1, the branch sets tv_main_listview_title from AllConstants.ib_mm_btn_txt[tc][1], puts AllConstants.items into a local named items, and passes that local into a new ListTitleAdapter. The else branch does the same with AllConstants.itemsSC through a local named itemsSC. Each local is only a second reference to the shared list. It is not a copy, so nothing guards the list, and the variable does no real work. I will pass the AllConstants fields straight into the ListTitleAdapter constructor. Behaviour stays the same: the adapter gets the very same list object as before. The lv_main.setAdapter call and the click listener stay as they are.

I could also fold the duplicated setText call out of the two branches. I am keeping this to removing the locals, the same one-use cleanup I am doing in btn_tc01Activity for the share strings and the Resources local. The ArrayList and Item imports may still be used elsewhere in the file, so that needs a look before removing anything. There is no new logic to pin down. A quick manual check that both list modes still fill the list is enough.